The time dialog's repeat logic expects the seekbar panel binding to expose its edge adjust buttons and range seekbar as startPlusButton, startMinusButton, endPlusButton, endMinusButton and rangeView. The binding doesn't offer those names, so the repeat code can't reach those views. The buttons and range should be reachable under the names the dialog uses, and they must still point to the same views.

SeekbarPanelBinding currently exposes the start and end adjust buttons as startIncreaseButton, startDecreaseButton, endIncreaseButton and endDecreaseButton. Those are assigned from frameThree, frameFive, frameFour and frameSix, and the seekbar is exposed as rangeSlider from timeSeekbar. The time dialog's repeat code reads the views under different names, so it finds nothing on this binding.

Renaming the existing fields would break every other caller, so I'll add alias fields for startPlusButton, startMinusButton, endPlusButton, endMinusButton and rangeView. Each one is assigned from the same constructor argument as its counterpart. The constructor comment already warns that the seven FrameLayouts are passed by position, so a mix-up would compile and bind the wrong view. Plus has to line up with increase and minus with decrease: frameThree and frameFive for the start edge, frameFour and frameSix for the end edge.

A test should check that each alias is the same instance as its original field, so the pairing can't drift. The repeat code in the dialog still needs a look to confirm it reads exactly these names.